The Robolectric test base gets the application context through androidx.test's ApplicationProvider, and the local backend server's startup can fail with an I/O error. Tests should get the context from Robolectric alone, and they should compile against a server start that can throw. That way the splash tests can grow (version refusal, offline popup, API error handling) on one consistent setup.

Right now AppTestSupport imports ApplicationProvider, and loggedIn uses it to fetch the context where it writes the seeded user ID, name and phone into AppPreferences. The subclasses, StartApp and SplashTest, do the same. I want every test to use RuntimeEnvironment.getApplication() instead. Under RobolectricTestRunner it gives the same application, and it keeps the tests on one library rather than two. I'm swapping the import and the single call in loggedIn, and doing the same in the subclasses so nothing still uses ApplicationProvider.

The startServer hook calls BackendServer.start(0). That start probably declares a checked IOException now, since it binds a socket. So the @Before method has to declare throws java.io.IOException. I prefer that to wrapping the call, because a failed bind should fail the test loudly and not hide the cause. A test should pin that loggedIn's preferences reach the activities, and that the splash screen opens login on the current version.